When the student main screen is recreated, for example after a rotation or after the system kills and restores the app, the tab pages get duplicated. The restored pages are still there, but the screen adds fresh copies of the home tab, and of any other tab the user opens, on top of them. Pages overlap, work runs twice, and state is split between two copies. After recreation, each tab should still have exactly one page. The screen should reuse the restored page and show the tab that was asked for, just as it does on a first launch.

Today initFragment reads "view_index" into currentTabPosition, opens a transaction, calls homefrg, and commits. SwitchTo then moves to the requested tab in a second transaction. homefrg and the other tab helpers decide between add and show only by checking whether their field, such as mIdeaMainFragment or mActCenterFragment, is null. After a recreation those fields are null in the new activity instance. The FragmentManager, though, has already put back the old fragments in fl_body_stu. So homefrg adds a second IdeaMainFragment, and each later tab switch adds another copy beside the restored one. The fragments are also added without tags, so nothing can find the restored instances again.

I'll give each tab fragment a fixed tag when it is added. At the start of initFragment, before the transaction begins, I'll fill the four fields from findFragmentByTag. On a first launch every lookup returns null and the flow is the same as now. After a recreation the fields point at the restored instances, so the existing null checks take the show path instead of add. I don't want to skip the setup when there is saved state, because the fields would stay null and the first tab switch would still duplicate. Dropping the saved state would throw away each tab's restored state. Restored fragments keep their hidden state, and homefrg shows the idea tab. SwitchTo probably hides the other tabs, but that still needs a look to make sure the requested tab ends up the only visible one.

A test should recreate the activity, for example through Robolectric, after the user opens one or more tabs. It should assert that fl_body_stu holds exactly one fragment of each tab type that was opened. It should also check that the fields refer to those same instances and that the tab given by "view_index" is the visible one.